The value-capturing code identifies each captured argument's kind (boolean, character, integer, double, string, null, float) by bare numbers: 1 through 7. The introspection side writes them as byte casts, and the state class reads them back as bare case labels. Nothing ties the writer to the reader, so a mistyped or reordered number would silently mislabel captured values sent to the server. I want each kind referred to by a single shared, named definition in both places. The numeric codes themselves, and all capture behaviour, must stay exactly as they are.

Today ValueCapturingIntrospection tags each captured value with a literal byte. Booleans, plain and boxed, go through captureInteger as 1 or 0 with (byte) 1. Chars use (byte) 2. Ints, longs and boxed Numbers share (byte) 3. Strings, evaluated objects and array strings go through captureObject with (byte) 5. ValueCapturingState then assigns its own literals: 7 for float, 4 for double and 6 for null. Its attachment-building switch and getCapturedAnyAsString both dispatch on those same bare numbers. The only documentation of what each number means is a scattering of comments, such as "type code 1" and "share type code 3".

The problem is that the mapping lives in two files as unconnected literals. Codes 4, 6 and 7 are written only inside the state class, while 1, 2, 3 and 5 come from the introspection class. Someone adding a new capture kind, or touching one of the switch arms, has to hold the whole table in their head. The compiler offers no help if the two sides disagree.

My plan is to define one named constant per kind and use those names everywhere: TYPE_BOOL, TYPE_CHARACTER, TYPE_INTEGER, TYPE_DOUBLE, TYPE_STRING, TYPE_NULL and TYPE_FLOAT. They go in the shared Constants class under com.dynatrace.agent.constants, and I import that class into both files. I considered an enum, but the state class stores codes in a captureTypes array and switches on them. The capture methods also take a byte parameter. An enum would force changes to storage and method signatures for no gain. Plain static final constants keep the representation identical. I also considered keeping them private to ValueCapturingState, but the introspection class has to pass them in, so they need to be reachable from both sides.

Two details matter. First, the constants must be compile-time constants, meaning static final with literal initializers. That lets them serve as case labels in both switches. They should probably be typed as byte, so they can be passed straight to captureInteger and captureObject and stored in captureTypes without casts. Second, the numeric values must stay exactly 1 through 7 as they are now. Any code that interprets these values elsewhere probably depends on them, so this is purely a renaming. While I'm at it, I can drop the redundant (long) casts on the char and int arguments. Widening to the long parameter happens implicitly, so the stored value doesn't change.

Every literal type code needs replacing, in both files. On the writer side that means the bool, boxed bool, char, boxed char, int, long, boxed Number, and the three string capture paths. On the reader side it means the float, double and null setters plus all arms of both switches. It's worth searching the project for other places that compare against captureTypes or call getCaptureType with raw numbers. Any leftover literal would reintroduce the drift this is meant to prevent.

A test should pin down the numeric value of each named constant, so that an accidental renumbering fails loudly. It should also round-trip each capture path: a boolean, a char, an int, a long, a boxed Number, a float, a double, a null and a string. For each, it checks that getCaptureType returns the expected constant and that getCapturedAnyAsString yields the same text it did before. It should also confirm that the attachment writer picks the matching CAPTURED_ARG attribute for each kind.